Ad-enabled pages need a shared base that wires up click listeners and holds taps until an interstitial closes. The current fragment base makes every subclass implement initData, even when it has nothing to load. Its dialog fields use an unclear one-letter type name, and its setup hook name differs from what the new pages expect.

Today BaseFragment inflates the layout in N(), binds ButterKnife, then calls initViews() and the abstract initData(). Because initData is abstract, every fragment has to stub it out. An ad-aware subclass wants to use initData to call initListeners(), and leaf fragments should be able to skip it. So I'm making initData a concrete no-op and renaming initViews to initView so the hook names stay consistent. The loading and tip dialog fields are typed as the unclearly named `b` from the QMUI dialog package. I'm switching them to QMUITipDialog, which matches what BaseActivity now uses.

The initViews rename will break any subclass that overrides it. A stale override would also keep compiling as a plain method that is never called. So I still need to search for every override and @Override usage and rename each one. Subclasses that already implement initData keep working unchanged. A test should check that N() calls initView before initData. It should also check that a fragment without an initData override gets built.